The upload step that finishes a project does not line up with the code around it. Its attachment-state parameter is a bare `State` with no element type, and it calls the view model's `markDone`. It should accept a Compose state holding the attachment list and call the view model's project-completion operation, so it builds and fits the completion flow.

Right now `UploadProjectAction` takes `attachmentState: State` with no type argument, and this file imports no `State`. So it is unclear which `State` it resolves to. Callers that hand in the Compose state holding the chosen needles probably do not match it. I'll import `androidx.compose.runtime.State` and type the parameter `State<List<*>>`, matching the new `attachmentsFrom(state: State<List<*>>)` helper next to `MarkCompleteAction`. I'm not loosening it to `State<*>`, because the completion hands on a list.

The success check still calls `viewModelRef.markDone`. I'll switch it to `completeProject`, which probably needs a look in the view model to confirm its signature still takes name, time and attachments. The ordering stays the same: `sheetState.hide()` runs first, so the sheet closes even on failure, and the flag is raised only on success. A test should pin down both paths: sheet hidden and flag untouched when completion fails, and flag set when it succeeds.